The email activity tests have two tests that do the same setup: open the app, write a new email to bob@example.org with a subject and body, then save it as a draft. One checks the draft flag and reopening the draft. The other only checks that the draft's From header is the account. Fold the From check into the first test so the setup is not repeated and the suite runs faster.

The existing draft test in MAEmailActivityTest opens the app and fills the editor. It clicks email_edit_save_as_draft_button and waits for exactly one message in "[Gmail].Drafts". It asserts the DRAFT flag, then taps through to the Drafts folder, reopens the draft, checks the body text and discards it. aSavedDraftIsFromTheAccount does the same editor setup and the same wait, then only asserts that the stored MimeMessage's "From" header equals ME. Both tests build the same draft. The separate test mainly pays for a second open-and-compose cycle on UI-driven tests.

I am moving the From assertion into the first test, right after the DRAFT-flag assertion. At that point the draft is already saved and fetched, and nothing has been tapped or discarded yet, so the message is the one just saved. Then I am deleting aSavedDraftIsFromTheAccount. The combined test should still check that the saved draft has the DRAFT flag and that getHeader("From", null) returns exactly ME. Placing the check before reopening keeps a From failure separate from any UI navigation failure. No other code needs to change.